Printing flags from the cheque collection report fails when a selected document has no transaction status, and the drop box report's print fails the same way. The server keeps collected cheques without a status. These documents should print like any document that is neither returned nor renewed.

Right now the flag printing loop in ChequeCollectionReport takes each selected WorkingMessage and calls trim() on getTransaction().getStatus(). It does this so it can leave out returned ("R") and renewed ("N") documents. The existing comment even says the status must be non-null or the line throws. That assumption is wrong: the server sends documents with no status, and a null status throws before anything prints. The fix I want is to treat a null status as "not returned and not renewed," so the document goes on to the flag-id check. I don't want to default it to an empty string somewhere upstream. A plain null check at the point of use is small, and the R/N meaning stays the same.

DropBoxReportPanel has the same pattern on TransactionMessage.getStatus() and needs the same guard. The rows still have to pass the flag-id check, or the worker-id check in the drop box panel, so an unflagged or unassigned selection still prints nothing. A test should send a drop box reply with a collected cheque that has worker 7 and no status, select the row, and assert that a viewer appears with the worker's name as its title.